At startup the application sets up the map library's configuration (user agent, base path, tile cache directory) by writing raw fields on an opaquely named config object. This is hard to read and easy to get wrong. The wanted outcome is that the same three settings go through the map library's public configuration API, with the behaviour unchanged.

Right now onCreate gets a configuration object from R5.a_2.b() and writes three fields on it. It writes config.a with the package name and config.k with the files directory. After resolving the relative tile directory against the cache directory, it writes config.l with the resulting tilesDir. The names give no clue which setting is which. I read them as the user agent, the base path and the tile cache, and the surrounding comments on tile-directory resolution back that reading. Writing fields directly also skips any logic the library's setters might run.

I'll switch to org.osmdroid.config.Configuration.getInstance() and type the local as IConfigurationProvider. Then I call setUserAgentValue, setOsmdroidBasePath and setOsmdroidTileCache. I use the fully qualified Configuration name because this class already implements Configuration.Provider from the work library, and a plain import would clash. The ordering stays as it is: initializeWorkers runs first, then the base settings, the tile path is set after resolution, and y4_2.a(this) runs after that. The osmdroid dependency probably needs checking in the build. A test should confirm that after onCreate the singleton reports the package name as user agent, the files directory as base path, and the resolved tiles directory as tile cache.